The GraphQL query executor module does not declare a dependency on the GraphQL consistency database module. Bindings that the executor needs from that module are therefore probably not guaranteed to be installed. The executor should declare the dependency so its injection graph resolves reliably wherever it is used.

GraphQLQueryExecutorModule already declares its dependencies through mBinder.requireModule calls. These cover the consistency observer cache (GraphQLObserverCacheModule) and the consistency service (GraphQLConsistencyServiceModule), and the file also imports ConsistencyConfig. It does not require GraphQLConsistencyDbModule. Code reachable from the executor probably injects something bound in that DB module. Right now that only works when some other module happens to pull it in, so an app or test that installs just the executor could fail when the graph resolves. The fix is to require GraphQLConsistencyDbModule directly, next to the other consistency modules, and add the import. That is better than leaning on transitive inclusion through the service module, which could change underneath us.

The build dependency on the DB module's target probably needs updating too, and I still need to check whether that is one of the other files changing. I should also confirm that requiring the module creates no dependency cycle with GraphQLConsistencyServiceModule. A useful test is a graph-validation or module-completeness test that installs only GraphQLQueryExecutorModule and confirms every binding resolves.